The lock screen service is hard to read because several names mislead. The NotificationChecker field is called weatherHelper. The boolean parameter of onItemClick is just "e". The app-running check result is "permission1". The KEY_LOCK_SCREEN preference value is "isSwipeRight". The view lookups also carry redundant casts, and one Settings reference is fully qualified for no reason. Please tidy this class so each name says what it holds and the noise goes away. Behaviour must not change: unlocking, relaunching the app, closing the overlay and building the pager adapter should all work exactly as they do now.

The LockScreen service keeps a NotificationChecker in a field named weatherHelper. It creates it in onCreate and passes it into both LockScreenPagerAdapter constructions, one for when weather data exists and one for the empty-weather branch. Nothing about that object is a weather helper, so the name sends a reader looking for weather logic that isn't there. I'll rename it to notificationChecker in the declaration, the onCreate assignment and both adapter calls. Those are the only uses in this class.

In onItemClick, two locals are named for something other than what they hold. permission1 holds the result of WeatherUtils.isAppRunning, and the branch that uses it launches the app through getLaunchIntentForPackage when the app is not running. Calling it appRunning makes the `!appRunning` check read as the comment above it describes. isSwipeRight holds preferences.getBooleanSPR("KEY_LOCK_SCREEN", ...), and the comment already says the overlay closes only when that key is false. Renaming it to lockScreenEnabled matches that. The condition stays `!lockScreenEnabled` followed by stopSelf() and onDestroy(), so the logic is unchanged.

The boolean parameter of onItemClick is called "e", which says nothing. I'll rename it to header. Its meaning probably comes from how the adapter invokes the listener, and I should check the listener interface and the call sites to confirm "header" is accurate. Parameter names in Java are not part of the override signature, so the rename cannot break the interface contract. The switch body doesn't read the parameter in the part I'm touching, so the rename changes no logic.

In initViews, the findViewById results are cast to SwipeLayout, SwipeRefreshLayout, ViewPager, KenBurnsView and CirclePageIndicatorLockScreen. Those casts are redundant if findViewById on the root view is generic, which it is on API 26+ support/compile SDKs. That needs a quick check of the compile SDK before I drop them. If rootView were typed in a way that returns plain View, the assignments would stop compiling. In that case the build would tell me immediately, and nothing would change silently at runtime. The overlay-permission intent uses the fully qualified android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The same method already calls Settings.canDrawOverlays, so the short Settings name is in scope and I can use it. I'm not adding any imports.

I considered going further: merging the two adapter-construction branches, or pulling the relaunch logic into a helper. I'm leaving those out on purpose. The goal is readability with zero behavioural change. Restructuring control flow around the adapter and its unregisterTimeReceiver call would mean re-verifying lifecycle ordering, and that belongs in separate work. Pure renames plus cast removal keep the change easy to review. The compiler checks almost all of it.

No other file should need edits. The field and locals are private to this class, and parameter names don't leak. I'll still search the project for "weatherHelper" in case reflection or another class touches it. For testing, the only meaningful check is behaviour preservation. Tapping unlock, the app-launch item when the app is not running, and tvDoneLock with KEY_LOCK_SCREEN both true and false should behave as before. The service should stop only when the preference is false. Both pager adapter paths should still receive the same NotificationChecker instance that onCreate created.